The in-meeting member list sheet, opened from the toolbar's member icon, has only one test, and it checks just that the member count reaches the sheet. Two everyday uses of the sheet are not exercised at all. One is typing a name into its search bar to search the members. The other is a host switching to the waiting tab and admitting someone from the waiting room. Both depend on the sheet's inner views getting their view models when the dialog inflates its content. I want tests that drive these flows the way a user would, so that a regression there shows up.

Right now the test class opens the member list sheet in one place, the member-count test. It loads the record module, opens the meeting with the icon, pushes the member list route and finds the single sheet fragment. That test also builds a separate list view against the activity. The new tests need the same sheet and, above all, the sheet's own list container. So I am moving the opening into a helper that returns the sheet together with the `UserListMemberView` found by `userListViewContainer`. The count test can then use it too, taking its activity from the sheet.

Opening the sheet fully is heavier than the count test needed. The chat-mode panel inflates setting views by class name from both record and chat, so the helper loads and inits both module runtimes in a loop, not just record. The view-model type for the list is a bare number, 1152926688. Its meaning is unclear from this file, so I keep it in one field, `listType`, and filter sent actions by module "member" and that type.

For the search test I tap the search bar's `searchInputEdit` and set the text "Ann". Then I advance the main looper by 400 ms, since the search probably goes out after a short delay and not on every keystroke. The test pins the last member action of that type: its id, 570045517, and its params, exactly a map of `search_text` to "Ann". Pinning the whole map catches any stray keys that leak in.

The waiting-room test has more steps. I set the props that turn on the waiting list and turn off the invite list, give the tab title "Waiting (1)", and set a one-row user list. The tabs live inside a RecyclerView row, so it has to be measured and laid out before `findViewHolderForAdapterPosition` returns anything. A `layout` helper at 1080 by 1920 handles that, and a `tap` helper sends a down and an up at a fixed point and then idles. I tap the second child of the `UserListTabIndicator` in adapter position 1 and expect `waitingTabView` to become visible. Then I feed one waiting member, lay out `waitingRoomMembersRV`, and tap the allow button in position 2. A header probably fills the earlier rows, which is worth confirming. The last two member actions should be ids 1052742469 then 63844178, and the first should carry `user_id` "w1".

These flows only work if the views inside the dialog get view models while they inflate. Today `MVVMDialog.ensureMVVMLifecycle` is private, and its comment assumes the dialog fragment sets things up before the dialog is created. For the views inside the sheet that is probably not what happens. So `MVVMDialogFragment` overrides `onGetLayoutInflater`, and once the dialog exists it calls `ensureMVVMLifecycle`, which is now internal. The content is then inflated under a live lifecycle, and `onViewTreeInflated` fires as it does for a screen. I prefer that hook to having each fragment call the lifecycle itself, because it covers every MVVM dialog fragment at once. The existing init guard keeps a second call harmless.

The companion change in the specified-host test follows the same idea. It asserts the action the core receives, not just the state of the UI. That is what these tests should pin down: a user gesture on a real, laid-out view ends in the right action with the right params.